When an option is picked in the article bottom sheet, the sheet should close after the selection is reported. Each handler ends with a call to `s()`, whose meaning is unclear. Closing should be clear and reliable, so picking any of the four options reports the choice and then closes the popup.

Each of the four option click listeners in ArticleShowBottomView does nothing when `callback` is null. Otherwise it calls `callback.onSelect` with an index from 0 to 3 and then calls `s()`. The name `s()` says nothing about what it does. The intent is plainly to close the sheet after reporting the choice. BottomPopupView's own `dismiss()` states that directly and is probably what `s()` was meant to be. So I am replacing `s()` with `dismiss()` in all four handlers rather than writing my own wrapper. If `s()` is defined somewhere in the project, it needs a look to check it has no other callers before it goes.

The null-callback guard stays exactly as it is. As the comment in the code notes, a tap with no callback set does nothing at all. In that case the sheet also stays open, and I am leaving that alone. The order stays the same too: the callback runs first, then the popup closes. A test should check that tapping each option calls `onSelect` with the matching index and then closes the popup. It should also check that with no callback, a tap neither calls anything nor closes the popup.